In the goods promotion screen's combo list, the goods row at the top (goods 101) is not pinned down: when the goods has no promotion price, the row should show its shop price, ¥420.00, formatted like prices elsewhere. A missing or misformatted price is easy for shoppers to misread.

The test already covers the bundle row at adapter position 1, where tv_amount reads ¥43 and tv_discount reads 立省¥14. It also checks the 25元 bundling saving, but nothing checks position 0, the goods itself. For goods 101, which has no promotion price, that row's tv_discount should fall back to the shop price and use the two-decimal form, ¥420.00, rather than show something empty or half formatted. The home screen scroll row for the same goods is being checked for the same ¥420.00, so the two screens should probably agree. That may also mean the price formatting or fallback in the adapter needs a fix, which I still have to look at.

I'll read the row straight through findViewHolderForAdapterPosition(0) on the recyclerView opened after tapping ll_combo_list, and leave the existing bundle assertions unchanged. A goods that does have a promotion price is a separate edge case, and this test doesn't cover it.